The actor list adapter configures and calls the image loader through classes and methods with unclear short names (d_2, e_2, f_2, chained a()/b()/c() calls). Nobody reading it can tell which caching, EXIF, reset or scaling options the actor photos get. The same calls appear in the other image-showing adapters. They should all use the image library's documented, readable API, so that the settings can be understood and changed safely. Actor photos must load and cache exactly as they do today.

Today ActorAdapter builds its options with new e_2() and a chain of a(true), b(true), b(), a(), a(IN_SAMPLE_INT), a(RGB_565) and c(), stores the result in a d_2 field, and displays photos with f_2.a().a(url, view, options). From the call shapes I read these as the builder steps of the image library's DisplayImageOptions. In order they are in-memory caching on, disk caching on, honouring EXIF parameters, resetting the view before loading, in-sample scaling, RGB_565 bitmaps, then build. The last call is ImageLoader.getInstance().displayImage. The names hide all of that, which is the whole problem.

I want to swap each opaque call for its named equivalent and keep every argument and the order the same, so behaviour does not change. I am not redesigning the options or sharing one builder across adapters. GenreAdapter differs from this one only in disk caching, and LibraryAdapter adds placeholder drawables, so a shared helper would have to take parameters. It would also blur a change that should be purely mechanical. The branch that sets R.drawable.actor_icon directly when the photo URL is null or empty stays as it is, and so does the UrlUtils.getImageUrl conversion.

GenreAdapter needs the same rename, including its assets-scheme wrapping, and so does LibraryAdapter. The new grid base adapter should use the named API from the start. I still need to search the project for any remaining uses of the short-named classes, and to make sure the library dependency exposes the named packages. A test should pin down that the built options keep memory and disk caching, EXIF handling, view reset, in-sample scaling and RGB_565. It should also check that a non-empty URL reaches displayImage after conversion, while an empty one shows actor_icon and makes no loader call.